The PSCA (safe city) challan payment test only covers the happy path of task 7029, where the vehicle has challans and a PSID comes back. Nothing checks what the screen does when a vehicle has no pending challans. Task 7050's vehicle, LEB-9876, is such a case. The app should show "No pending challans against LEB-9876", and once the agent accepts that message the screen should close. This should be tested so that a regression in this path is caught. It also needs the shared police test setup to allow per-test database isolation.

Today each police test class gets its backend from PoliceFlow.backend(boolean). It is a class-level ExternalResource that starts and stops the StandInServer and sets whether photos are kept as files. PoliceFlow.open then drops the database itself on entry, because the database singleton survives between tests. Mixing server lifetime, photo mode and database reset in one helper is awkward. I want the server as a plain ClassRule from StandInServer.rule(), a fresh database per test through Agent.freshDatabase() as a @Rule, and photo mode as its own @Rule, PoliceFlow.photosAsFiles(). That rule sets the flag before each test and clears it after, so it no longer leaks into other classes.

That means every class using backend(...) has to move over. CrimeReportTest and PscaChallanTest used false and now need only the server and database rules. ApplyLearnerTest and RenewalTest used true and also take photosAsFiles. The sign-in and sync plumbing that open() carried probably moves into Agent, and the other callers still need a look.

For the new PscaChallanTest case, I open PSCAChallanActivity on task 7050 through PoliceFlow.open. I assert the dialog text through PoliceFlow.dialog() equals "No pending challans against LEB-9876". Then I click the positive button of the latest AlertDialog from ShadowDialog. Closing may happen asynchronously, so I wait with StandInServer.await(a::isFinishing) instead of asserting immediately. The fresh-database rule matters here because two tests now share the class and must not see each other's synced state.